The portal-placing items pass a bare 3 as the block-update flags to setBlock. Nobody reading that can tell which updates it asks for. The call should say its intent by name, while portal placement keeps behaving exactly as it does now. This matters in XuwuXuItem and the matching portal items.

Right now XuwuXuItem's use-on handler takes the clicked position and offsets it by the clicked face. If that spot is not empty it returns FAIL. Otherwise it places the default state of XUWU_XU_PORTAL with setBlock and the flag value 3, then returns SUCCESS. The 3 is a bit mask, and a reader has to remember what it means. Block.UPDATE_ALL is the constant Minecraft provides for that combination, so I'll use it. That also means importing net.minecraft.world.level.block.Block.

I'm not writing my own flag constant or OR-ing individual flags together. The named vanilla constant is clearer, and it stays correct if the mapping changes. Behaviour should be unchanged, because I'm expecting UPDATE_ALL to equal 3; I'll confirm that against the mappings. ShenyuanItem has the same pattern and needs the same edit. The other portal items probably do too and still need a look. A test should check that using the item on a face with empty air beside it places the portal and gives SUCCESS, and that an occupied spot gives FAIL.